When a city update finishes, the place detail screen builds its map again on every CITY_UPDATED broadcast for that city, even when the screen already shows one. A screen that already has its map should keep it. Only a screen still waiting for missing tiles should get a map, and only once.

In PlaceDetailActivity, if city.hasAllMapTiles() is false, the map is left to a receiver for CITY_UPDATED. When the broadcast's CityId matches city.cityId(), the receiver creates a new MapViewHolder, calls initMapView on mapParent and adds markers. It never checks whether mapViewHolder already exists. So a second matching broadcast, for example from a later update run while the screen stays open, builds a second map on top of the first. I'm adding a mapViewHolder == null check next to the city-id check, and noting in the comment that the map is built once.

The other route is to rely on the service. LALCityUpdates now broadcasts only when checkForUpdates reports a map change, but that does not make the screen safe. One screen can still receive more than one real update, and the screen should not depend on how often the service sends. CityViewAdapter probably needs a matching guard for its map row. A test should deliver CITY_UPDATED twice for the same city and check that the map is built only once.